Opening a chat or room again shows an empty list. Messages already received or sent there, as well as ones that reached the server while the user was away, do not appear. Reopening a conversation should show its earlier messages, in order and without duplicates.

Today the chat screen only fills its list from the live notification that delivers new messages for the current dialogId. It starts empty, even though messages are stored in the messages table keyed by uid, with a mid for ordering. To fill it I need a read path on the storage side. I will add a loadMessages method to MessagesController that runs on storageQueue, selects the data blobs for the dialog ordered by mid descending with a limit, parses each into a Message, skips nulls, logs any failure, and always runs the callback, even with a partial or empty list. It returns newest first, so the caller has to reverse the list.

In ChatActivity I will show the stored messages first, then request the server history, de-duplicating with a set of message keys. The live-update path will go through the same add routine. A test should send two messages, lose a third push, reopen the chat, and expect exactly "question", "answer", "while away" in that order.